Screens that talk to the API use inconsistent callback and request names. One screen has `onRequestSuccess`, another `handleEvent`, others `onResponse` or `onApiResult`. The bank selector should use the same request call and result callback as every other screen, so the shared presenter contract stays consistent and the screen still compiles.

The bank selector builds a `UserRequest` presenter and fires request 10108 through `sendRequest`. The reply arrives in `onRequestSuccess`, which builds a `CheckItemAdapter` and preselects the bank from the "bankId" extra, using -1 when the extra is missing. Other screens are moving to `request` for sending and `onRequestResult` for the success reply. That covers ChangeUserNameActivity, FeedbackActivity, VerifyPhoneActivity and the `ItemActions` interface. This screen still uses the old names, so it has to be renamed with the rest. Otherwise its override probably no longer matches the view callback the presenter invokes, and the bank list would never attach.

I am only renaming here. The adapter setup, the preselect logic and request code 10108 stay the same. `request` probably takes the same arguments, so passing `null` params should behave as before, but I still need to check that in the presenter. I also need to check that `onRequestResult` now carries `@Override` against the shared callback interface. A test should load the screen with a "bankId" extra, deliver a 10108 response and assert that the adapter is attached with that bank preselected.